The PlayerControls interface no longer matches the rest of the player layer. That layer now delivers state as an RxJava Observable and returns non-null positions. The interface still exposes a StateFlow, a nullable position, and odd suspend/non-suspend markings. It also lacks ways to start the current content and to seek to the session's played position, which callers need.

PlayerControls currently returns a kotlinx StateFlow<PlaybackUpdate> from getPlayerState. VideoPlayerControls and PlayerControl are moving to io.reactivex Observable for their state streams, and the view-model delegates already push updates through Rx subjects. Keeping a coroutine flow in this one interface would force adapters at every implementer. So I switch the import and return type to Observable. getPositionMs becomes a non-null Long to match VideoPlayerControls, which drops the Long? for both position and duration. Implementers will need to decide what to return when no video is loaded, probably 0, and I still need to check that.

releasePlayer becomes a plain function, probably so it can be called from teardown paths outside a coroutine. hideOverlay becomes suspend, probably because hiding may wait on player state. The local delegate's refresh now calls launchContent, so I add launchContent and seekToCurrentPlayedPosition as suspend members. Every PlayerControls implementation needs updating and its callers need recompiling. Tests should check that the state stream emits as an Observable, that position is never null, and that refresh triggers a content launch.